The notification, hour-notification and goal screens use a project-local Checks helper to reject null constructor arguments. We want them to use the standard Guava null check instead, so the modules and presenters share one common precondition utility rather than a homegrown one.

NotificationModule's constructor passes activity1 and deviceId through Checks.checkNotNull and stores view2 unchecked, as its own comment notes. The same Checks helper appears in HourNotificationModule, HourNotificationPresenter and GoalAddDetailPresenter. The goal is to move them all onto Guava's Preconditions.checkNotNull. It probably behaves the same: it returns the argument and throws on null, and the message overload takes the same arguments. That makes each call a drop-in rename plus an import of com.google.common.base.Preconditions. I should still check whether Checks does anything more, such as a different exception type, before swapping it everywhere.

I keep view unchecked in NotificationModule, because adding a null check there would be a behaviour change beyond this swap. Guava needs to be on the dependency list, which still needs a look. Any remaining Checks callers in other files should move too. A test should pin down that a null activity or deviceId still makes the constructor throw, and that a null view is still accepted.